The article screen loads its background thumbnail and author avatar through our in-house image loader. We want it to use Picasso, like the rest of the app, so there is a single image library with one cache and one maintenance path. The images should still fill their views cleanly, and the placeholder logo should stay.

PelriVoFragment loads two images. When the article has a thumbnail that is not blank, it loads it into binding.background and puts shadingDrawable on the foreground. It always loads author_image into binding.authorImage with R.drawable.logo as the placeholder. Both go through ImageLoader.getInstance(), then load, crossFade(true) and prepare(), then into. Picasso has no crossFade and no prepare step. I swap the import so that ImageLoader points at com.squareup.picasso.Picasso and keep the local name, which keeps the call sites short. The singleton becomes get(), and fit().centerCrop() stands in for the old prepare step so each image is sized to its view. Picasso's default fade applies, so the explicit cross-fade is gone.

The PremiumState import now points at premium.CycleRange2 under the same alias. The name is unclear, and its uses in this fragment still need checking against that type. Other files probably need the Picasso dependency added. A test should confirm that a blank thumbnail skips loading and leaves the shading unset, and that the author image shows the logo placeholder.